On the home map tab, leaving the app and coming back leaves duplicate place markers. Each pass through resume stacks another set on top of the existing ones, so the map fills with overlapping pins and the marker-to-place lookup drifts from what is drawn. A nearby-places response that arrives after the map view is torn down, or that has an empty body, can also crash the screen. The photo in a marker's info window often stays blank because the window is drawn before the image loads. The map should show exactly one marker per place after returning, survive late or empty responses, and show the photo once it arrives.

Right now `onResume` calls `setUserVisibleHint(true)` whenever `mMap` is non-null. That probably reloads nearby places and calls `addIcon` again, without clearing the map or `markersMapList`. The markers from the earlier load stay and a second set is added on top. The fix is to call `mMap.clear()` and `markersMapList.clear()` in that branch before the reload. Clearing only the map would leave stale `Marker` keys in the map list, and clearing only the list would leave duplicate pins drawn.

`onDestroyView` sets `markersMapList` to null. Any later access, such as the new clear in `onResume` or a stray info-window callback, would throw a NullPointerException. I'll call `clear()` on it there instead, so the field is never null, and I'll update the field's doc comment to match.

The Retrofit `onResponse` can fire after `onDestroyView` has nulled `mMap` and `sm`, or after the fragment has detached. It also calls `response.body().toString()`, which fails on an empty body. I'll return early when `mMap`, `sm` or `getActivity()` is null. I'll log with `String.valueOf` so a null body logs safely, then return if the body is null. Returning quietly is enough, since a detached fragment has nothing to draw on.

The info window is a snapshot taken when it is created. Picasso's asynchronous load into `ivPlace` therefore never appears in it. I'll pass a Picasso callback that re-shows the window on success. Calling `showInfoWindow()` rebuilds the view and starts another load, which could loop. To prevent that, only when `marker.getTag()` is null and the window is still shown, I'll set the tag to the url, then redraw. That limits the redraw to once per marker, and it skips markers the user has since closed.

A test should take the activity through setup, switch to the map page, and wait for markers. It should then pause, stop, restart, start and resume, and assert that the marker count equals the count before.